The department-list loading code no longer compiles against the current view model and network response APIs. The call names it uses for the scope, the department state and the error callback are out of date. Bring it back in line so selecting staff by department works again.

The coroutine calls NetworkRepository.getStaffDepSelect and handles the response through onSuccess. It passes vm.scopeOf() as the scope, emits non-null data into vm.departmentListState(), and reads errors through a lambda named error that shows a toast. Those names no longer match the members of MyClientsViewModel and the response helper. Probably the scope is now reached through viewModel(), departmentListState is a property rather than a function, and onSuccess names its failure callback failure. Other parts of the project are being renamed in the same way, for example bindViewModel and loadFollowUpStatusAdjustment.

I only rename things at the call sites. The behaviour stays the same: a null data value still emits nothing, a failure message still goes to ToastUtil.show, and the surrounding try/catch stays as it is. I still need to check that the failure lambda keeps the (data, code, msg) order. A test should check that non-null data reaches departmentListState and that null data emits nothing.